When an order is still early in its lifecycle, the order history timeline fills the missing future steps with placeholder items, but the DELIVERED and ASSIGNED placeholders share the same id. Each placeholder should get its own id so the timeline list can tell them apart reliably.

The code builds the remaining timeline steps from last to first, based on statusRank of recentStatus, and then reverses them. The DELIVERED and ASSIGNED placeholders are both created with the bare placeholderId, so whenever the status ranks below ASSIGNED, two items in the same list carry the same id. Anything keyed or diffed by that id probably mixes up those rows, drops one, or fails outright on duplicate keys. I still need to check how the list consumes these ids.

The fix is to advance the counter at the first and last placeholder. DELIVERED takes the current value and then increments it, and ASSIGNED increments before taking its value. This assumes the PICKED_UP block in between uses the counter without changing it, so the three ids come out in sequence. I need to confirm that, and confirm placeholderId is a local var. Generating fresh ids some other way would mean touching more code than this counter fix needs. When only DELIVERED is added, the extra increment has no effect. A test should start from a status with rank below ASSIGNED and assert that all placeholder ids are distinct, while the reversed order stays ASSIGNED, PICKED_UP, DELIVERY_EXPECTED, DELIVERED.